The callback classes use meaningless parameter names such as arg0 and arg1 in their onSuccess, onHttpError and onCodeError overrides. ConfigCallBack even logs arg0 directly. Readers have to guess what each value means. The names should describe the values so the code reads clearly, with behavior unchanged.

ConfigCallBack implements SOCallBack.SOCommonCallBack. Its onSuccess(Object arg0) casts arg0 to String and passes it to parseConfig. onHttpError(Throwable arg0, boolean arg1) and onCodeError(CodeErrorException arg0) both log arg0.toString() through SOLogUtil.i. The names say nothing. parseConfig already calls its parameter result, so onSuccess should use result too. The throwable becomes t and the exception becomes e. arg1 becomes isOnCallback, though what that flag actually signals is still unclear and needs a look at how SOCallBack invokes it. This is a rename only. The casts, the log tag, the AppConfigManager.isTestChannel() argument and the method signatures' types all stay the same, so the overrides still match the interface.

The same arg0/arg1 pattern probably appears in the sibling callbacks: SmsCodeCallBack, AccountSwitchCallBack, BindPhoneCallBack and LoginResultCallBack. I'll rename those consistently, and clean up other vague locals nearby while I'm at it. No new tests are needed beyond confirming everything compiles and the existing login flows behave as before.